Three problems in the capture activity need fixing. With forced online processing, a page added to the online-processing list can race the skip button, so the recognize request may be sent twice. When a capture-button recognition fails, the activity still goes through normal completion instead of ending with the error, unlike the frame path. Each processed frame also leaves behind an idle executor thread. The activity should send each request once, report recognition failures to the client, and stop leaking threads during long capture sessions.

In the online-processing path, each page's bitmap is base64-encoded and added to onlineProcessingImages under lockSkip, but the count check against ProxyFunctionality.getForcePagesCount() and the call to sendRecognizeRequestToService happen after the lock is released. The skip button probably sends under the same lock, so both can see a full list and each send it. I'll move the size check and the send inside the synchronized block. That makes add, check and send one step relative to the skip path. I won't add a separate "already sent" flag, because holding the lock the skip path already uses is enough and is simpler. Clearing or reusing the list after a send still needs a look.

The capture-button completion callback puts prevScenario back and then always calls handleCompletion(results, 0), even when action is 4, which is the failure case. I'll keep the scenario restore first. Then, when action == 4, I'll call completeVideoEncoder and notifyClientAndFinishActivity(4, error) and return, so the error reaches the client the way the frame path reports it. I should confirm that 4 means the same thing in both callbacks.

In frame processing, every frame calls Executors.newSingleThreadExecutor() and never shuts the executor down, so each frame leaves a thread waiting for work. I'll keep the executor in a local variable and call shutdown() right after submitting the task. The queued task still runs, and the thread ends once it finishes. The online-processing executor leaks the same way, and I may fix it too. For tests: with the skip button and the last page arriving at the same time, exactly one recognize request goes out. A capture-button failure finishes the activity with code 4 and the error. The thread count stays flat across many frames.